The listener interface for ConfirmationService has a misspelled name, OnConfirmationSerivceListener, which is awkward to read and search for. It should be spelled correctly, OnConfirmationServiceListener, so callers such as ScreenSignUp and anyone implementing it can refer to it by the proper name.

The listener interface in the delegate package carries a misspelled name, and that misspelling spreads to every place that uses it. ConfirmationService stores the listener in its mListener field and accepts it in its constructor. ScreenSignUp imports the interface and implements it next to OnHttpRequestListener. Nothing about behaviour is wrong. The problem is only the name, but it is part of the SDK's surface, so it is worth fixing properly rather than adding an alias.

I am renaming the interface and its file, and leaving the method signatures and the doc comment about worker-thread callbacks untouched. Then I update ConfirmationService and ScreenSignUp to use the new name. Keeping the old name as a deprecated subinterface would also work. That seems unnecessary here, although any other implementers in the project or in outside consumers still need a look. A plain build is enough to pin this down, because any remaining reference to the old name will fail to compile.